The cash-product tests assume the trade simulator's test account always starts with exactly 20000.00 shares of XJ0001. They fail as soon as the seeded holding differs, or when state carries over from other tests that touch the same account. The withdrawal booking screen and the share-holdings query should instead be checked against the account's actual XJ0001 share balance. After a 1000 purchase, the holdings should show that balance plus 1000. This keeps the tests correct without depending on a fixed fixture value.

In withdrawalIsBookedListedAndCancelled, the booking screen's quantity field is compared against the literal "20000.00". In cashOrdersHoldingsAndQuickSigning, after subscribing 1000 of XJ0001, the first holdings row is expected to read "21000.00". Both numbers only hold if the account begins with exactly 20000 shares. The sibling wealth-product tests are moving the same way, away from fixed holdings and row counts toward values read from the simulator. The cash tests break for the same reason: the starting balance is not something they control.

My plan is to read the real balance from Servers.trade.account(TradeLogins.ACCOUNT).fundShares("XJ0001") and format it with "%.2f" so it matches the two-decimal text on screen. In the holdings test, I have to capture the balance before the purchase form opens, because the order changes the share count. The expected first row then becomes the formatted value of shares + 1000. In the withdrawal test, the booking screen is compared directly against the current formatted balance.

An alternative is to reset the fixture to a known 20000 in an @After, the way the wealth test resets the LX0001 NAV. That only hides the dependency, so I prefer deriving the value. One edge case is floating-point formatting. "%.2f" uses the default locale, which probably gives a dot separator here, the same as the screen. The fund code, name and other fixed product-info columns stay as literals. The tests should pin down that the displayed quantities track the simulator's real share count.